Our Apollo mutation classes import Apollo's Mutation under the alias Operation. That reads like Apollo's own Operation interface and sits awkwardly beside the generated schema type also named Mutation. Each mutation and its Data class should name the Apollo Mutation supertype unambiguously, with no change in behaviour.

ConfirmProLedBookingRequestMutation, like its sibling mutation classes, imports com.apollographql.apollo3.api.Mutation under the alias Operation. It then declares itself as Operation<ConfirmProLedBookingRequestMutation.Data> and its Data as Operation.Data. The alias hides which interface is really implemented. Apollo has a separate Operation type with its own nested Data, so a reader can easily take Operation.Data to mean that one. At least one sibling file also imports com.cyneria.api.type.Mutation, the schema root type, so the bare name Mutation already means something else there. That is probably why the alias was added. Simply importing Apollo's Mutation would collide with it.

Rather than picking another alias, I drop the import and write com.apollographql.apollo3.api.Mutation in full at the two use sites in each file: the class supertype and the Data supertype. That stays correct whether or not the schema Mutation is imported. The same edit is needed in every mutation file that uses the alias. Compilation is the main check. The classes should still implement the same interfaces, with id(), document() and the adapters unchanged.